The delivery address screen wires its pull-to-refresh, swipe menu, item pick, retry, delete dialog buttons and both network callbacks through classes named ShowDeliveryAddressActivity$1 to $9. Those names say nothing about what each one does, and their bodies are not in the activity's source, so nobody can read or review this behaviour alongside the code that uses it. I want every one of these handlers defined in the activity's own file under a descriptive name, with the screen behaving exactly as it does now. Several other screens in the app need the same treatment.

Right now the activity hands its listeners and callbacks to objects built from numbered classes. ShowDeliveryAddressActivity$1 is the refresh listener and $2/$3 are the swipe menu creator and click handler. $4 is the pick-mode item click, $5 the delete callback, $6 the retry click, $7 the list callback, and $8/$9 the dialog buttons. Reading the activity tells me where each is attached, but not what it does. The refresh timing, the index mapping and the response handling all live outside this file under names that carry no meaning.

I'm going to give each one a descriptive name and define it as a static nested class in this file. Each class holds an explicit reference to the activity, or to the listener it belongs to. The other screens getting the same cleanup (ShowApplyFragment, ApplySubmitActivity, WYBaseTitleActivity) follow that same pattern. Matching it keeps the codebase uniform and keeps the outer reference visible. I could use anonymous classes or lambdas inline, but that would break the consistency, and lambdas probably depend on the project's language level, which I'd have to check first. Nested classes can reach the activity's private members, so I don't expect to loosen field visibility. The new types do need their imports: SwipeMenu and its related types, Color, ColorDrawable, DeviceUtil, AdapterView, DialogInterface, the Retrofit Response and Retrofit, MyBaseCallback, BaseShowResponse, UserPDAListResponse and ToastUtil.

The behaviour has to stay exactly as it is, and some of it is easy to get wrong. In pick mode the list counts one leading header row, so the data index is position - 1, and the chosen address goes back with result code 3000. The swipe handler, by contrast, uses its position directly. Swipe index 0 opens the detail screen with request code 5002, and any other index asks for delete confirmation. That only works if the creator adds the edit item before the delete item. Both items are 80 dp wide, converted with DeviceUtil.dip2px.

The callbacks have their own rules. The delete callback always hides the loading view. It removes the row only when the body is non-null and its code equals "200", and it removes that exact object from the list. A failure only hides the loading view. The list callback shows SERVER_ERROR when the body, its data or passportDeliveryAddresss is null, and leaves the current rows alone. Otherwise it clears and refills the same list instance so the adapter keeps seeing it. A transport failure shows NET_ERROR.

The remaining handlers are simpler. Retry calls loadAddressList. Refresh calls refresh and posts onRefreshComplete 100 ms later. The pull-up path also completes once right away, which I'll keep as it is. Cancel only dismisses the dialog. Confirm calls deleteAddress, catches any synchronous exception with a "删除失败" toast, and dismisses the dialog in both cases. The swipe titles stay "修改" and "删除".

Tests should pin down the header offset in pick mode and the unshifted position in manage mode. They should also cover the index-0-is-edit rule, and that only a "200" response removes a row. Other cases are the two error types for a bad body versus a transport failure, the list instance surviving a refill, and the confirm dialog closing even when deleteAddress throws.